NewspaperView still depends on several older helper types: the old issue-dates loader, the library progress listener, the network monitor, the storage notifier, and the action popup widget. The rest of the app has moved to the newer app-level equivalents in the catalog, thumbnail, connection and reader-views packages. Keeping this screen on the old types keeps those legacy classes alive and splits storage, network and popup behaviour across two parallel implementations. The reader screen should use the same shared components as the rest of the app, and its behaviour should stay exactly as it is now.

Right now the reader activity wires itself to legacy helpers. It builds an IssueDatesLoader and asks it whether the date list for a service and issue cid pair is loaded. It gives MyLibraryPresenter a LibraryItemListener whose onProgressUpdated callback returns early once the activity is finishing. It registers a StorageNotifier.Listener in onResume and removes it in onPause, and that listener guards against re-entry with isHandlingStorageUpdate. It checks NetworkMonitor.isConnected before loading page statistics. It builds the overflow menu with ActionPopup.create, sets a MenuAdapter, anchors the popup and shows it.

Each of these has an app-level counterpart now. LatestIssuesRepository covers the dates lookup. LibraryHost in app.thumbnail covers the presenter callback. NetworkUtils and StorageUtils sit in app.connection next to ServiceReachability and ServiceRepository, which this file already imports. ThemedPopupWindow sits in app.reader.views next to WindowUtils and NavItem, which are also already imported. The job is to switch this activity over to those types, not to redesign anything.

I am choosing a straight swap over an adapter layer that wraps the old interfaces. Wrapping would keep the legacy classes referenced, and retiring them is the whole point. The method names differ, so the call sites have to follow them. The storage callback becomes onStorageStateChanged on StorageUtils.StorageChangeListener. The library callback becomes onUpdated on LibraryHost. The presenter call becomes registerReader instead of register. The loader cleanup in onDestroy becomes clearCache instead of clear. The actionPopup field, the addSettingsItems parameter and the locals in the menu-click handler all change type to ThemedPopupWindow. I still need to confirm that ThemedPopupWindow offers create(Activity), setAdapter, setAnchorView, show and dismiss with the same meaning. The code relies on all of them.

Edge cases matter because these types carry lifecycle behaviour. LibraryHost has to keep the getMyLibraryGroupItem accessor, because onResume reads it before calling registerReader. I should check that registerReader treats a host the way register treated the listener, including when the presenter is released in onPause. StorageUtils.addListener and removeListener have to pair up the same way across onResume and onPause, or a stale listener could fire after pause. The re-entry flag and the isFinishing checks stay inside the callback bodies, so the guarding logic itself does not change. LatestIssuesRepository.isLoaded has to accept the same Pair of Service and cid, or isDateListLoaded would always report false.

No other code file changes along with this one. I should search for remaining users of IssueDatesLoader, LibraryItemListener, NetworkMonitor, StorageNotifier and ActionPopup before anyone deletes them. MenuAdapter and the settings-item builder probably still take plain item lists, so they should need no change, but that is worth a quick look.

For tests, I would pin down a few behaviours. Opening the overflow menu dismisses any existing popup and shows a new one anchored to the more view. A storage change received while the activity is finishing does nothing. A storage change received while one is already being handled does nothing. Removing the storage listener in onPause stops further callbacks. A library update after finish is ignored. loadPageStatistics reports offline when the network is down or the primary service is unreachable. onDestroy clears the loader's cache.